The Learn screen has three faults. A sentence read by a guest whose source code merely ends in "0" (say "10") is credited to the creator, with the creator's name and progress id. Offline study results waiting to be sent can be read only after today's sentence has already been saved over them. And a sentence opened from history or a category is lost when the user leaves the Learn tab and comes back. Each should behave correctly.

In the sentence display, `sentence.getSourceCode().endsWith("0")` decides between the creator's id and name and the guest reader's code and alternate name. The comment says a code ending in "0" uses the sentence id and reader name. So codes like "10" or "20" take the wrong branch. I'm using an exact `equals("0")` rather than a numeric parse, because that keeps the string comparison and avoids a parse failure on odd codes. In the receiver for history and category jumps, I call `setCurrentLang(sentence.getLang())` but never update the old learn language the way the language dialog does. Probably, on returning to the tab, the mismatch between the two makes the screen reload today's sentence. Calling `setOldLearnLang` with the same language makes the jumped sentence this screen's language.

The sync `SentenceLoadTask` is started with `execute()`. On API 11 and later that queues it on the serial executor behind the other tasks the screen starts. Among them is the one that loads and saves today's sentence, so the pending rows are read only after they have been written over. I could reorder the task starts, but that is fragile. `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` restores the side-by-side behaviour `execute()` had before API 11. Tests should pin three things: a guest code ending in 0 shows the guest's name, an offline result is still sent when the device is back online, and the jumped sentence survives a tab switch.